The comments on createApkEntry in AppItem describe the version-comparison flag as isPackage. Because of how AppEntity's setters store the two flags, the comparison result actually ends up in isInstalled. Update the comments to match the real behaviour so readers aren't misled.

The Javadoc on createApkEntry says isPackage is true when the archive version is at most the installed one (apk 5, installed 7: true) and false when newer (apk 9, installed 7: false). The inline note by the getPackageInfo call says the NameNotFoundException catch sets isPackage to false. As I read AppEntity, its setters swap the two flags: setInstalled writes the package-file marker, and the other setter writes the installed flag. So the version comparison really lands in isInstalled, and the comments name the wrong field. Someone trusting them would misread what the entity reports for loose archives.

Fixing the setter swap would be cleaner, but it would change behaviour wherever AppEntity is read, and those callers still need checking. I'll limit this to documentation. I'll say outright that the setters store the flags under each other's names, and rename isPackage to isInstalled in both comments, keeping the examples unchanged. The code doesn't change, so no test is needed.